The info-pages tests check the lucky-draw rules page and the exchange rules page in two separate, nearly identical tests. Each one pays for its own Robolectric test setup. One test should cover both rule pages, still checking that each shows its bundled page, so the suite stays lean.

Today there are two tests, theLuckyRulesShowTheBundledPrizePage and theExchangeRulesShowTheBundledGiftsPage. Each builds its activity, LuckyRuleActivity or ExchangeRuleActivity, with Robolectric.buildActivity(...).setup(). Each then passes loaded() of its web view, R.id.webview_prize_rules or R.id.webview_exchange_rules, to assertBundled. The bodies differ only in the activity class and the view id. Under the Robolectric runner, every test method probably costs a fresh environment, so two tiny tests for one idea cost more than they need to.

I'll fold them into a single test, theLuckyAndExchangeRulesShowTheirBundledPages. It builds both activities in turn, under the local names lucky and exchange, and makes the same two assertBundled checks. A parameterized test would also remove the repetition, but it is too much machinery for two cases. It would also still pay for one run per case. The trade-off is that a failure on the lucky page stops the test before the exchange page is checked. I accept that for two assertions this simple. The test must still pin each activity to its own web view id, so a mix-up between the two pages still fails.